Colours in the UI come from several overlapping sources: ColorPalette2 (highlightColor, iconTint, mutedText, primaryColor, textColor), ThemeColors (iconColor, primaryText, secondaryText), and others. Labels and icons that should look alike can drift apart, and a theme change has to be made in several places. Every screen should take its accent, primary, secondary and muted text colours from one shared source, so the look stays consistent and is easy to adjust.

In UiActionFunction, the "Custom colour" label gets its colour from ColorPalette2.highlightColor(). It is the only label there that passes a colour as the third argument; the others pass 0L. The hide icon is tinted with ColorPalette2.iconTint(), and the QR-scan icon uses ThemeColors.iconColor. So two secondary-style icons in the same file draw their tint from two different places. I point all three at AppColors. The highlight becomes AppColors.ACCENT, and both icon tints become AppColors.secondaryText(). The call shapes stay exactly as they are: argument positions, the 6/0/262138 flags and mask on the text call, and the 432/0 and 48/4 on the icon calls. Only the colour source changes. A constant for the accent and a function for the text colours matches how the other call sites use AppColors, where the link host colour becomes AppColors.ACCENT and muted text becomes AppColors.textMuted().

I could add yet another alias inside ColorPalette2, but that would keep the split. Other files need the same swap. ScreenLambda, LabeledButtonContent, ListItemContent and ScreenContentLambda6 move over, and ScreenContentLambda6's constructor now takes an AppColors parameter. After that I should check whether ColorPalette2 and ThemeColors still have any callers. A check should confirm that the hide and QR icons resolve to the same colour, and that the "Custom colour" label matches the accent used for link hosts.